The card-selection click listeners copy their owning fragment into a throwaway local before touching its views. In ShowCard2InE2Listener that alias, eCardsFragmentTwo, adds noise. Listeners should read their fragment field directly, keeping the same visibility and Next-button behaviour.

Right now onClick in ShowCard2InE2Listener assigns this.fragment to a local named eCardsFragmentTwo. Through that local it makes card2 visible, makes card1 and card3 INVISIBLE, enables nextEventButton, and gives it the bg_round_corner_red_gradiant background. The alias adds nothing. The field is only read once at the top, and nothing in the method reassigns it, so referring to fragment directly behaves the same. Sibling listeners such as ShowCard1InE16Listener and CardClickListener use the same pattern, and CardClickListener even names its alias card2, which misleads. So I'm applying one uniform cleanup rather than adding a shared helper, which would be a larger restructuring than this calls for.

The calls and their order stay exactly the same. INVISIBLE is kept rather than GONE so the hidden cards still take up their space. Other listeners of this shape probably need the same treatment and still need checking. A test should confirm that after a click only card2 is visible and the Next button is enabled with the red background.